Several of our view-binding classes, including the one for the add-whitelist-address screen, call two helpers on `Utils` with names that say nothing: `Utils.a` and `Utils.b`. They sit right next to the descriptively named `Utils.findRequiredView`, so anyone reading a binding has to guess what each call does. Without that, checking that a field is bound to the right view and type is slow work. I'd like these bindings to use the clearly named `Utils` calls throughout, so each step reads for what it does. Behaviour must not change: same ids, same error descriptions, same listeners.

The constructor of `AddWhitelistAddress_ViewBinding` binds its fields in two patterns. Clickable views are looked up with `Utils.findRequiredView`, which gets the id and a description naming both the field and the handler method. The result is passed to `Utils.a` along with the id, a field-only description and the expected class, and that assigns the typed field. The view is then kept in a member such as `actionBackView` or `submitView`, and a `DebouncingOnClickListener` is attached. Fields with no click handler, such as `edtName`, `cbZoomMe` and `recyclerNetwork`, are filled in a single call to `Utils.b(source, id, description, Class)`.

The problem is readability, not a fault at runtime. Going by its arguments, `a` takes an already found view and turns it into the requested type, so it acts as a cast step. `b` takes the root `source` and a class, so it looks up and types the view in one step. Why they carry these names is unclear, but they hide the intent. In `UploadProfileFragment_ViewBinding` it is worse, because `a` is overloaded. The three-argument form on `source` does the job of `findRequiredView`, while the four-argument form on `view` does the cast. The same letter means two different things a line apart.

My plan is to rename the calls at each site and leave everything else alone. Four-argument `a` on a found view becomes `Utils.castView`, `b` becomes `Utils.findRequiredViewAsType`, and three-argument `a` on `source` becomes `Utils.findRequiredView`. I considered wrapping the short names in local helpers, or folding the find-then-cast pairs into a single `findRequiredViewAsType` call. I'm rejecting both. A wrapper layer keeps the unclear names alive. Merging the pairs would drop the `view` reference that the clickable bindings need for `setOnClickListener` and for clearing the listener later. Keeping the two-step shape also keeps the two descriptions distinct, one naming the field and method and one naming only the field. So the ids, description strings and class literals stay exactly as they are, and only the method names move.

I still need to confirm that the `Utils` class on our classpath really exposes `castView` and `findRequiredViewAsType` with the same parameter order `(View, int, String, Class)`. `findRequiredView` is already in use, so that name is safe. If the short names are declared in our own code, they probably need to go once no caller is left, but that needs a look.

The same rename touches more than this screen. `DebitCardActivity_ViewBinding`, `BankAndCardActivity_ViewBinding` and `UploadProfileFragment_ViewBinding` follow the same pattern, and more binding classes probably do too. I'll search the project for every remaining `Utils.a(` and `Utils.b(` and check each one's arity before renaming, because of the overload. I also need to make sure the `DebouncingOnClickListener` blocks and member assignments are unaffected.

For tests, the useful checks are behavioural. Inflate each affected layout and bind it, then assert that every field is non-null and of the declared type, for example that `cbZoomMe` is a `RadioButton` and `recyclerNetwork` is a `RecyclerView`. Perform clicks on `tvActionBack`, `tvScanQrCode` and `btnSubmit` and check that `onClickBack`, `scanQrCode` and `btnSubmitClicked` run. A case with a missing id or a wrong view type should show that the error still carries the same description text as before.